The local variable names in PayOrderHandler's message handling are confusing. In the WeChat branch, the package string is called package_weChat. In the coin-payment branch, the fields read from the message are named nonceStr_weChat, partnerId_weChat and sign_weChat, even though they belong to the coin flow. The inflated dialog view is called textview, and the keyboard timer is called timer4showKeyBoard. ShowKeyboardTask uses matching odd names. Anyone reading the code is misled about which payment path a value belongs to. I'd like these names to state plainly what each value is, with no change in behaviour.

The coin-payment case in PayOrderHandler reads nonceStr, partnerId and sign from msg.getData(). It stores them in finals suffixed _weChat and passes them to CoinPayConfirmListener along with the other order fields. The code then inflates R.layout.dialog_edittext_coinpay into a View named textview, hands that view to the dialog and the listener, and schedules a ShowKeyboardTask on a Timer named timer4showKeyBoard with a 200 ms delay. The WeChat case builds a pay request and assigns package_weChat to req.packageValue. All of this works. The trouble is the names. The _weChat suffix in the coin branch suggests those values belong to the WeChat flow. The view is the whole dialog layout, not a text view, and its EditText is looked up later by R.id.et_coinpay.

The fix is to rename locals only. The WeChat package string becomes wechatPackage. The coin fields become coinNonceStr, coinPartnerId and coinSign. The view becomes dialogView and the timer becomes keyboardTimer. I'm leaving the Bundle keys untouched: "wechat_package", "nonceStr", "partnerId" and "sign" are contracts with whoever builds the message. I'm also leaving the other snake_case locals such as notify_url, trade_type and O_BuyerID alone to keep this change narrow. I considered a wider cleanup, but it would mix naming changes with field-handling changes and make the review harder.

ShowKeyboardTask has to follow. It takes the view and the timer in its constructor and stores them. Its field and parameter become dialogView, and its timer parameter becomes timer, assigned through this.timer because the parameter shadows the field. Its run method casts dialogView.findViewById(R.id.et_coinpay) to EditText exactly as before, then cancels the timer. CoinPayConfirmListener takes arguments by position, so its call site needs no signature change. I still need to check its own parameter names for the same _weChat naming.

Because the rename is purely mechanical, the main risk is a swapped argument. The CoinPayConfirmListener argument order must stay exactly O_Num, appid, O_Fee, body, service, notify_url, trade_type, nonce, partnerId, O_BuyerID, sign. A test should confirm that the listener receives each bundle value in its original slot. It should also confirm that the coin-pay dialog still opens and the soft keyboard appears on et_coinpay after the delay. For the WeChat path, it should check that req.packageValue still carries the "wechat_package" value.